TopicsViewModelFactory implements an interface with unclear names, `e.b.a.a_2` and a method `a(Object)`, instead of dagger-android's typed injector factory. It should be a proper `AndroidInjector.Factory` for `TopicSubscriptionViewHolder`, so the view holder can be wired and injected through the standard dagger-android machinery like the other screens.

Today TopicsViewModelFactory implements `e.b.a.a_2`, whose purpose is unclear from the name. It exposes `a(Object)`, casts the argument to TopicSubscriptionViewHolder and returns a TopicsViewModelInjector typed as `e.b.a`. That untyped contract cannot take part in dagger-android's injector map. The sibling factories (MainActivity, the feed fragments, TopicDetail) are moving to `dagger.android.AndroidInjector.Factory` in the same sweep, so this one has to follow or it becomes the odd one out.

I type the factory as `AndroidInjector.Factory<TopicSubscriptionViewHolder>` and rename the method to `create`, taking the holder directly. I keep the explicit cast and constructor call as they are. The cast is now redundant, but it is harmless and matches the siblings; the compiler-generated bridge method, not this cast, gives the documented ClassCastException behaviour for callers going through the raw type.

TopicsViewModelInjector has to become an `AndroidInjector<TopicSubscriptionViewHolder>` with `inject`, or `create` won't compile. The registration of this factory probably needs a look too.

A test should check that `create` returns an injector whose `inject` populates the holder's field from the component's provider.